CounterView has two code paths that push the current value into its text field: the debounced commit path and setCount. Each carries its own copy of the detach-watcher, set-text, reattach and refresh-buttons sequence. They can drift apart and reintroduce double notifications or debounced echoes. Both should behave identically.

Right now the method that commits a debounced number sets mCurrentValue, invokes onNumberChangeListener, then removes textWatcher from counterEditText, calls setText with mCurrentValue, re-adds the watcher, moves the selection to the end, and calls refreshAddImage and refreshReduceImage. Its comment says it detaches the watcher as setCount does. setCount sets mCurrentValue, clears debounceHandler, and then runs the same display sequence under its own comment. The reason for detaching the watcher is that a programmatic setText must never post back to debounceHandler. If one copy later loses that step, the other copy will not show the problem.

I'll move the display sequence into one private helper, showCurrentValue, and call it from both places. Inside it I keep only the setCount comment. The listener call stays in the commit path and the handler clearing stays in setCount, because those steps really do differ between the two paths. A test should check two things: that one typed value produces exactly one onNumberChangeListener call, and that setCount does not trigger the listener.